The generated-style binding classes, such as ChatMessageBinding, override their data-binding base methods under opaque one-letter names (i, m, o, v). Nobody can tell which lifecycle hook each one is. They should use the standard ViewDataBinding names so the bindings are readable and match the library contract.

Right now ChatMessageBinding overrides i(), m() and o(). The constructor calls o() to replace the all-ones initial flags with 0x1. i() clears dirtyFlags under a lock, because there is nothing to bind. m() reports whether dirtyFlags is non-zero. o() sets the flag to 0x1 and then calls v(). Read against the ViewDataBinding contract, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names instead of adding comments or wrappers, because the overrides should bind to the real base-class methods by name. Behaviour stays the same: the same flag value, the same locking and the same rebind request.

The same rename has to go through the sibling bindings: ValraTo, Providers, MedicalConditions, AnimatedDescription and MeldeVo. ProviderDetailBinding's included-header field becomes providerCard, and its executePendingBindings call becomes executeBindingsOn. The base classes probably need a look so the declarations line up. Some comments still say o()/i()/m() and should probably be updated too. A test should check that a fresh binding reports pending bindings, and that it stops reporting them once the bindings run.